The media player notification keeps coming back after it has been cancelled. After a log-out or after the task is removed, any later change in the player, such as a pause, brings the notification up again. Every rebuild of the notification also starts a new media session and never releases it, so sessions pile up. The wanted outcome is that a cancelled notification stays gone and that each notification object keeps one media session for all its rebuilds and releases it when cancelled.

Right now the PlayerNotification constructor registers itself with MediaPlayerSingleton through the method reference this::onProfileLoaded. A method reference is a new object each time, so the observer list has no way to recognise it, and nothing can ever remove it. cancelNotification cancels all notifications and nulls `instance`, but the old observer stays registered. The next player event still reaches onProfileLoaded and rebuilds the notification. buildNotification also creates a fresh MediaSessionCompat on every call and never releases any of them.

The fix is to register the instance itself, cast to ProfileObserver. The same reference can then be passed to removeObserver in cancelNotification. I'd rather do that than keep the lambda in a field. The class already implements ProfileObserver, and the same identity serves for both adding and removing. For the session, I keep one MediaSessionCompat in a field, create it lazily the first time buildNotification runs, and release it in cancelNotification next to removing the observer. All of this stays inside the existing `instance != null` guard, so a second cancel does nothing. The old comment about the contains check should be replaced, since it no longer holds.

One edge case: pause() calls clearObservers, so the observer can already be gone by the time cancel runs. removeObserver then has to cope with a missing entry, and I should check that it does. A test should check two things. First, the EXTRA_MEDIA_SESSION token stays the same across rebuilds triggered by next and prev. Second, after cancelNotification followed by a pause, no media notification is showing.